The activities and fragments cast every result of findViewById to its view type, for example the toolbar and pager in BooksActivity. These casts are redundant with the generic lookup, clutter the code and set off lint warnings. The wanted outcome is cleaner lookups with the same behaviour.

In BooksActivity's setup, the toolbar lookup is cast to Toolbar and the pager lookup is cast to ViewPager, even though findViewById returns a type inferred from the assignment target. The cast adds nothing at compile time. A wrong view type would still fail at runtime with or without it, so dropping it leaves behaviour unchanged. I could suppress the lint inspection instead, but removing the casts is simpler and matches the generic API. The same cleanup applies across the other activities and fragments: PageActivity, ReaderActivity, RegistrationActivity, DrawerFragment, BookShopListFragment and MyBooksFragment. Other files probably need it too and still need a look.

One edge case: a bare findViewById call with a method chained on it has no target type to infer from. That is why calls like findViewById(R.id.previous).setOnClickListener stay as they are. No new test is needed beyond the project compiling and the screens still inflating and binding their views.